The sport history list misbehaves in three ways. First, deleting a record leaves the section headers stale: a header can stay with nothing under it, or keep showing figures that still count the deleted row, until the list is reloaded. Second, records that carry a full date and time are not ordered by their time of day, so entries from the same day can appear in the wrong order. Third, a movement row sometimes shows no distance value or unit when the list is scrolled. All three should be fixed so the history stays correct without a reload.

The adapter keeps one flat list, sportBeans, with header rows mixed in among the records. When a new list arrives, mergeSportHeader(list, sportType) builds that mixed list. When the user confirms a delete, each branch removes the record from its database, calls sportBeans.remove(position) and then notifyDataSetChanged(). This happens in the branches for tracking, steps (type 3), rope and the fallback, and again in the second delete path further down. Nothing rebuilds the headers afterwards. So the header for a group whose last record was just deleted stays on screen, and anything the header sums up is probably still out of date.

I want to rerun the header merge after every removal. The merge needs the sport type, but the only place that type is known is the method that receives the list. That method sets needShowV2 from it and then throws the value away. I will store it in a field, lastSportType. I will start it at -1, which is the same value that method treats as "all types", so a delete before any load behaves as if every type were listed. After each remove I will call mergeSportHeader with an empty ArrayList and lastSportType, so the existing rows are grouped again without adding anything. I still need to check that mergeSportHeader, when handed an empty list, keeps the rows already in sportBeans and only rebuilds the headers around them. The comment in the setter says a null list skips merging and keeps loaded rows, but says nothing about an empty one. Passing null is not an option, because the merge is only called when the list is non-null. I also considered reloading everything from the databases after a delete. That would mean another query and would lose the scroll position, and a local regroup does the job.

The sorting problem is a plain string mistake. The comparator checks o1.getTime().contains("\\:"). In Java that literal is a backslash followed by a colon, which no time string contains. So every value is parsed with "yyyy-MM-dd", and the time of day is either dropped or the parse fails. Changing both checks to a plain ":" sends full timestamps to "yyyy-MM-dd HH:mm:ss" and leaves date-only values on the short pattern.

For the missing distance, setMontion fills oneValue and oneUnit but never makes them visible. Other row types bound by the same holder probably hide these views. When a recycled holder that was hidden earlier is reused for a movement row, its distance stays invisible. Setting both views to VISIBLE at the top of setMontion fixes this for any earlier state. I should also check that the other setters always set these views' visibility themselves, so the fix does not simply move the same problem to another row type.

Edge cases: deleting the only record in a group must remove its header too, and deleting the last record in the whole list must leave no headers at all. The position used for remove is the adapter position taken before the regroup, which is correct, because the regroup only runs after the row has already been removed. The V2 layout choice does not change on delete, since needShowV2 is not touched.

Tests should check the following. After deleting the sole record under a header, that header is gone. After deleting one of several records, the header stays. Two records on the same date with different times sort by their time. A date-only record still parses. A movement row bound into a holder whose oneValue was hidden shows its distance and kilometre unit.